The device control screen misbehaves in several small ways. A nickname containing spaces, "&", "#" or non-ASCII characters reaches the web page garbled or cut off. The page's "examine" action does not leave the screen reliably. When the device goes offline, the existing main screen stays in the back stack under the new one, so the user gets a duplicate home. A timer whose start date cannot be read is shown as already started. Each of these should behave correctly: the full nickname, a clean return, a single home screen, and an unchanged timer status.

The page URL is built by pasting `device.devNickName` straight into the query string after `deviceName=`. Any nickname with a space, "&", "#", "?" or non-ASCII character either breaks the query or ends the fragment early. The page then gets a truncated name, or parameters that seem to come from nowhere. The other parameters are a language code and a model string that `replaceLine` already cleans, so the nickname is the one free-text value. I only need to percent-encode that value with `Uri.encode`, which also means importing `android.net.Uri`.

`setExamine` is a `@JavascriptInterface` method, and WebView calls those on its own bridge thread, not the main thread. Calling `onBackPressed()` from there touches the activity and fragment state off the UI thread. That is probably why leaving the screen is flaky. Other callbacks in this class already wrap their UI work in `runOnUiThread`, so I do the same here and don't invent a new dispatch mechanism.

The offline handling has a real type mistake. `"App_MainActivity"::class` is the class of the string literal, which is `String`, not the main activity. So `ActivityMgr.finish` probably finds nothing to close. The old main screen survives while `goActivity(..., "App_MainActivity")` starts another on top. The path string stays right for `goActivity`, which routes by name. `ActivityMgr.finish` needs the real class, so I import `com.zalmevik.hismartinternational.activity.MainActivity` and pass `MainActivity::class`. The same mistake appears in three places in this activity: the net-status listener and both offline failure branches. The demo-mode control activity has it too, so I fix all of them together and not just one path.

For the drinks timer, `startTimeStamp` starts as the creation time. If `sdf.parse` throws a `ParseException`, the old comment says the value stays as "now". The "start has passed" check then always succeeds, and an unreadable schedule is reported to the page as status "2". A failed parse should mean the start is not known to have passed. So in the catch block I set `startTimeStamp` to `Date(Long.MAX_VALUE)`, which no real time reaches, and the schedule keeps its stored status. I also rewrite the comment to say this. Another option is to skip the comparison with a flag, but that adds a branch. The sentinel keeps the existing flow and the stored status unchanged. The time-zone setup and the successful-parse path stay as they are.

Tests should pin down each change. In the offline scenario, a separately built `MainActivity` should end up finishing along with the control screen, while the new main screen is still started. For the timer, a schedule with a start date that gives status "2" should, once its `startDate` becomes something like "16.12.2026", come back as status "1". That is probably an unparseable form, or at least a future start. A nickname with reserved characters should arrive intact on the page, and `setExamine` should close the screen without threading complaints.